The view binding classes, including FundSummaryBinding and its siblings, look up each child view through an unclear helper, c.a_2.i, instead of the standard view binding lookup. That makes the binding code hard to read and review, and its behaviour depends on a helper whose contract nobody can see at a glance. The classes should use the ordinary androidx.viewbinding child lookup. Every view must still resolve by the same id and in the same order. A missing view must still go down the existing missing-id path, and the root and contentLayout argument order must stay as it is.

In FundSummaryBinding's bind logic, a labelled missingId block walks a fixed sequence of ids. The sequence runs separator, titleLabel, contentLayout, primaryValue, secondaryValue, footerValue, label, value1, value2, rankTag and bottomDivider. For each one it sets the id variable, asks c.a_2.i(rootView, id) for the view, assigns the result to a typed local, and breaks out of the block if the result is null. The helper is generic enough to return View, AppCompatTextView, ConstraintLayout and TextView at different call sites. That is about all its call sites tell me. Its name says nothing, and the bindings are harder to trust because of it.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally use. It is generic over the view type, so each typed local keeps its declaration with no cast. I could call rootView.findViewById(id) directly instead. But using the library helper keeps these classes in line with standard generated bindings and keeps the call shape identical, so the edit stays mechanical. The class already implements ViewBinding, so the androidx.viewbinding dependency is probably on the classpath already. The new import goes next to the existing ones.

Everything else stays put. The id assignments, their order, each null check and the break missingId exits remain, and so does whatever follows the block. The class comment warns that root and contentLayout share a type, so a swapped argument order would still compile but change behaviour. I am not touching the constructor call, only the lookups. The same replacement applies to FrameCardBinding and DetailCardBinding, which use the identical missingId pattern. It also applies to the direct field assignments in RupeeInputFormBinding's constructor, which resolve against root. That class still implements a_2, and I leave that as it is. Other binding classes probably need the same sweep, and I still need to search the project for any remaining c.a_2.i calls.

A test should inflate the fund summary layout, bind it, and check that every field is non-null and carries the expected id. It should also check that contentLayout is the inner ConstraintLayout and not the root. A second case should drop one child, for example rankTag, and confirm the existing missing-id path is taken just as before.